When the ads feed returns only one entry, the main screen breaks. The banner code assumes any non-empty list holds two ads and reads the second one, which isn't there. Both banners should show only when the feed holds at least two entries. Otherwise both stay hidden.

Right now showAds checks adsList!=null&&adsList.size()>0. If that passes, it loads adsList.get(0) into adsBannerSmall and adsList.get(1) into adsBannerLarge through Picasso, then makes the banners visible. A one-entry list passes the check, so get(1) throws an index-out-of-bounds error. The doc comment says the same thing as the code: a non-empty list "is taken to hold both". That assumption is the bug. The fix is to require size()>1, so both banners appear only when both entries exist. A null or shorter list then goes to the hide branch, and the comment needs updating to match.

I could show only the small banner when there is one entry. But the comment describes the banners as a pair, and the hidden path already handles both together, so I'm keeping them paired. A test should serve a one-entry feed and assert that adsBannerLarge ends up GONE. That probably means the test feed server needs a way to trim ads.json to a given number of entries.